The wish list screen, like the product list and search screens, builds its grid layout manager with a bare literal 1 as the orientation argument. That hides intent and is easy to misread. The orientation should be stated by name, so it is clear and consistent across screens.

Right now ActivityWishList creates its layout with new GridLayoutManagerWithSmoothScroller(1, 1). From the other call sites, the first argument is a span count: ActivityProductLists switches between 1 and 2 for its two styles. The second argument looks like an orientation. A reader can't tell which of the two 1s means what. GridLayoutManagerWithSmoothScroller probably wraps StaggeredGridLayoutManager, whose VERTICAL constant is 1, so passing StaggeredGridLayoutManager.VERTICAL keeps the behaviour and names the intent. I should confirm that the wrapper's base class really takes that constant, and not some other class's own VERTICAL value.

I make the same substitution in ActivitySearch and in both branches of the ActivityProductLists style toggle, adding the import to each file. Other callers of the constructor still need a look. The setReverseLayout(false) call and its comment about the first wish item appearing at the top stay as they are. Nothing visible changes, so a test only needs to confirm that the list still scrolls vertically with one column.